When a row in the dues report list is tapped, the click callback can receive a position that no longer matches the item, because rows may have moved or been removed since they were bound. A tap that lands while a row has no valid adapter position can also crash on the list lookup. The callback should always get the item together with its current position, and such taps should be ignored.

In onBindViewHolder the click listener looks up the item with holder.bindingAdapterPosition when the tap happens. The second argument, though, is the `position` captured when the row was bound. After an insert, removal or move that does not rebind the row, those two values disagree. The caller then gets a position that points at a different row than the item it was handed. If the holder is mid-removal, bindingAdapterPosition is RecyclerView.NO_POSITION, and indexing dataList with it throws.

I will read bindingAdapterPosition once into a local and use that same value for both the item and the position. If it equals NO_POSITION, the listener returns early. I could instead keep passing the bound `position`, but that is exactly the stale value that causes the mismatch, so both arguments must come from tap time. I also need to rewrite the existing comment, which describes the old split behaviour. A test should tap a row after a notifyItemRemoved or notifyItemInserted above it. It should check that the reported position matches the item's index, and that a tap while the position is NO_POSITION neither calls the callback nor throws.